When posting with images, a failed or interrupted upload leaves the post stuck. Pressing the write button again can skip the image uploads entirely and commit the post with images missing. A retry should upload every pending image again before committing. Separately, tags already chosen should show as selected when the tag list is redrawn.

Today the write button checks `uploadImages.size() > 0 && index < uploadImages.size()` and then calls `getToken()`. But `index` is never reset. Message 0 increments it after each upload and continues while it is below the list size. So once `index` has reached `uploadImages.size()`, a second press treats the uploads as finished and goes straight to the commit, even when some images never produced a key. The existing comment describes exactly this.

The better signal is whether every image has a key. If `keys.size() < uploadImages.size()`, I reset `index` to 0, clear `keys` and start again with `getToken()`. Restarting from zero costs repeat uploads, but it is simpler than working out which images failed, and it keeps `keys` aligned with `uploadImages` order. With no images, 0 < 0 is false, so the post still commits at once. The handler comment needs rewording to match.

In the tag adapter, I also set `item_tag`'s selected state from `tags.contains(id)` so recycled views show the right selection. Tests should cover a retry after a partial upload, which must re-upload everything and leave `keys` with one entry per image, and a post with no images.